When someone adds a configuration by typing its URL in the organization screen, it opens but is never remembered. Going back, it does not appear in the saved list. The user should see it there as added from a link and be able to open it again by tapping it.

SavedConfiguration's companion can only read the list from shared preferences: it decodes the "list" string with ListSerializer(Serializer), or returns an empty list. Nothing writes to it, so a URL entered in the add-configuration dialog goes to onUri and is forgotten. I'll add a save(context, entry) next to read. It reads the current list, returns early if the entry is already in it, and otherwise writes back saved + entry under the same key. The `in` check relies on data class equality, so entering the same URL twice leaves one entry.

Callers need changes too. AddConfiguration should save a Url-source entry, with uri.host as the label and the full URL, before calling onUri. The organization screen's openUrl should refresh savedConfigurations from read(context) before it navigates, so the list is current when the user comes back. A test should pin this: enter the URL, press back, and check that "Added from a link" appears. Tapping the host entry should then open the same URL again.